Key handling in the settings screen, and in the other menu screens, tests the key state against bare numbers such as 2, 0x40, 0x4100 and 0xa000. Nobody can tell which buttons these mean, and they are easy to get wrong. The checks should say which keys they mean, and menu behaviour must not change.

In SettingsScreen.handleKey the key state is masked with literals. Bit 2 moves the selection up and 0x40 moves it down, which match GameCanvas.UP_PRESSED and DOWN_PRESSED. 0x4100 confirms the selected row. 0xa000 pushes state 12 with a new HelpScreen. Here the checks are separate ifs, not an else chain, so the home bits are still tested after a row is chosen. I keep that structure as it is.

Up and down can use the GameCanvas constants directly. They have the same values, so that part is a pure rename. For the other two masks I use named key constants shared by all Screen subclasses. The confirm mask is an OR of an action bit and a right-soft bit. The back mask is a single home constant. I use names rather than a local comment because the same literals recur in OptionsMenu, SettingsMenu, SettingsMenu2, HelpScreen, ChoiceMenu, MainMenu, MainMenu2 and PagedTextScreen. MainMenu needs the Screen-qualified form. Comments that quote 0xa000 must use the new name too. The risk is a value mismatch. A test should check that the action and right-soft bits OR to 0x4100 and that the home constant equals 0xa000. It should also check that each screen reacts to the same key states as before.